Several test classes each carry their own helper for tapping an entry in the home screen's shortcut menu, and they disagree. Some only work when the entry is already on the visible page, and one stops after three pages. Tests should share one dependable way to reach any menu entry.

Today the copies differ. HiringTest, WorkerListTest and ProjectPageTest find the label in the decor view and click the fragment_main_menu_rl_root next to it, so they only work when the entry's page is already loaded. HomeMenuTest pages through the ViewPager but hard-codes three pages. ProfileAppTest's homeMenu advances one page at a time, idling 1000 ms per step. I'm moving one version into AppTest: loop over pages.getAdapter().getCount() pages, set each page without animation, idle 100 ms, and clickText once find sees the label. If no page has it, throw an AssertionError naming the entry. An overload takes a string resource id, because most callers pass ids.

The private and protected copies in those test classes have to go, or they will shadow or clash with the shared helper. ProfileAppTest callers of homeMenu need renaming to menu, which I still have to check. ComplaintTest's new test, which now extends ProjectPageTest, reaches the "my project" entry through the shared helper. That does not by itself show an entry can be reached whatever page it is on.